When a lesson's next occurrence is worked out and the first-week case applies, the check on whether this week's session has already passed compares now against today's date at the lesson's start time, not against the lesson's own day. Lessons on other weekdays get pushed a week too far, or not far enough. The check should use the lesson's weekday this week.

Right now `timeLog` is set to now's `monthDay`, `month` and `year` with the lesson's `BTimeH`/`BTimeM`. So `dateLog` is today at the lesson's start time. In `case 1` of `IsFirstsd`, `rest` gets 7 more whenever `dateNow2 > dateLog`, and the existing comment already flags this as comparing against today's start time instead of the lesson day's. A lesson later in the week gets an extra 7 days just because today's clock is past its start hour. A lesson earlier in the week can miss the 7 if today's clock is still before it. The fix is to move `timeLog` to the lesson's weekday of the current week by offsetting `monthDay` by `DId - 1 - timeLog.weekDay`, then compare as before. That comment then goes away.

This assumes `DId` counts from 1 and lines up with `weekDay` that way, which I should confirm. The offset can step outside the month, so I'm relying on `toMillis` to normalise it. Sunday is the case to check: `weekDay` is 0 there, while the settings code now treats Sunday as day 7 when it computes week 1's start, so the two do not agree. Tests should cover a lesson later in the week with today's clock past its start time, an earlier-day lesson, a same-day lesson before and after its start, month boundaries, and running on a Sunday.